Several screens subscribe to click streams and permission results through callbacks typed against `g_2` and annotated with `@f_2`. These are opaque names that say nothing about what they are. We want these callbacks written against the standard RxJava consumer interface and non-null annotation, so the code is readable and maintainable. Behaviour should stay exactly the same: save, time-picker, and permission-then-picker flows.

In this activity, `bindEvents` wires `tvSave` and `tvCheckTime` through `o.d(...).m(1, TimeUnit.SECONDS).j(...)`, passing anonymous `g_2<Object>` instances whose `a` method calls `save()` or `showTimePicker()` on the presenter. The permission request passes a `g_2<Boolean>` whose `a(@f_2 Boolean granted)` opens the image picker only when granted. It is unclear what `g_2` and `f_2` are by name alone. The shape (one generic argument, a single method that throws Exception, a parameter annotation) matches RxJava 2's `Consumer` and `NonNull`. I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, and rename each override from `a` to `accept`.

This is a type and name swap only. The method bodies, the one-second `m` window, the permission list and the granted/denied branches stay as they are. The risk is that `j` may not accept a `Consumer`. Since `o.d`, `m` and `j` remain under their current names, I still need to check that `j`'s parameter type really is RxJava's `Consumer`. If it isn't, the call to `j` will fail to compile. The other activities and fragments that use the same pattern (the other DataUploadActivity variants, FiveAActivity, ReferralApplyFragment, SuggestSuccessActivity, ConsultReceiveFragment) need the same edit. No behaviour changes, so a compile plus a quick click-through of save, the time picker and both permission outcomes is enough.